When the checkout screen for shipping ("pengiriman") is recreated, for example after rotation or process restore, it starts over as if it were new. The user loses their place in the address, shipping and payment flow. It should resume on the step they were on, with the right button label and visibility.

Right now the setup in onCreate only branches on isOrderPending. A pending order gets a new CheckoutPaymentFragment2 with the BAYAR_MENTIMUN bundle and the Lanjut button hidden. Otherwise it starts the usual first step. None of this looks at savedInstanceState. On recreation the framework has already restored the fragments and the back stack. So the code probably stacks a fresh fragment on top, and it resets currentFragmentName and the btn_lanjut text to the first step.

I'll add a branch for savedInstanceState != null that adds no fragment. It only works out the step from getBackStackEntryCount(). If the order is pending or the count is 2 or more, the step is PAYMENT, with the payment label and ll_btn_lanjut hidden. A count of 1 means SHIPPING with the lanjut-bayar label. Otherwise it is ADDRESS. I'm deriving this instead of saving a field because the back stack is the source of truth the framework already restores. A pending order has no back stack, so it needs its own check. A test should rotate the screen on each step and check for exactly one visible fragment and the matching button state.